When the order JSON fails to parse with a JsonSyntaxException, the bill message screen still sends its "order ready" message. The handler then reads billList.get(position) for an entry that was never added, which can crash the screen. A parse failure should leave the views at their layout defaults instead.

Right now the parsing callback catches JsonSyntaxException, logs it with Log.e, and then carries on straight into handler.sendEmptyMessage(0). Nothing was added to billList on that path. The handler's branch for message 0 assumes that billList.get(position) exists, so a malformed order probably ends with an out-of-bounds read rather than a quiet failure. The other failure paths already skip the message: success false, data "[]", and a JSONException. Only this one does not.

The smallest fix is to return from the catch block. The views then keep their layout defaults, the same as on the other failure paths. I prefer that to adding a size or bounds check inside handleMessage, because it keeps the existing contract: message 0 means the entry is present. The comments on the handler and at the send site need rewording so they state that guarantee and no longer describe the old behaviour. A test should feed malformed JSON with success true. It should assert that message 0 is never sent and the screen does not crash, while valid data still sends it and fills the views.